The daily usage report has no data about the app drawer: how often people open it, how long they stay, what they launch from it, and whether drawer searches return results. Each drawer visit should be counted so the report reflects actual drawer use.

The launcher's state changes end in NTLauncher.onStateSetEnd, which today forwards to its super method and the hidden paged view, toggles the drawer search bar and forwards to the drawer search controller. Nothing records entering ALL_APPS or leaving it, so the daily report worker has nothing to read. I'm hooking the tracker at the end of each state change, not at the start of an animation or at a touch gesture. That way every route into the drawer is counted once: swipe, button, or a goToState without animation. Entering ALL_APPS marks the open. Any other state records the duration, which probably has to ignore a leave when there was no matching open. App launches are reported from startActivitySafely only when the start succeeds and the item is non-null. Search results are reported from HotseatQsbWidget only for non-null lists, as zero or one.

The test should pin down that each drawer visit counts exactly once. It reads the stored access-times preference, opens and closes the drawer twice without animation, idling after each step, and expects the count to rise by two. Comparing against the value read before makes the test independent of any earlier count. Because goToState is called with animation off, this also checks that visits are counted even when no transition plays.